The living-room model class no longer builds against the current APIs around it. It still reaches app info through an instance accessor that is gone, and it calls a follow-status method on FollowMgr under an outdated name. Several interface methods are implemented under names the interface probably no longer declares. Its video-list element type comes from a different package than the list bean it reads, and two methods return raw types that callers have to cast. The class should compile against the current interfaces and helpers again, with every request, thread hop and fallback behaving exactly as before.

This class builds one request per method and hands back the matching service call, usually subscribed on Schedulers.io() and observed on the main thread. Right now it does not line up with what surrounds it. Two places fill liveChannelToCParam.language through AppProvider.getInstance().getLanguage(). Elsewhere the same move is happening, from AppProvider.getInstance() to the static AppProvider.getAppInfo(), so the instance path is what is breaking. The follow-status wrapper calls FollowMgr.queryFollowStatus, which probably now goes by getFollowStatusAndCount. The two @Override methods setRoomTags and getLiveChannelStatic only compile if ILivingRoomModel still declares those names, and it probably now expects updateRoomTags and getRoomFollowStatus.

There is also a type mismatch. fetchVideoListWithComments assigns videoListView.liveVideoViewList to an ArrayList<LiveVideoView>. LiveVideoListView is imported from the wupbean package, but LiveVideoView comes from the wup package. Its element type is probably the wupbean LiveVideoView, so the import should point there. While I'm in that method, I'll give it the return type ObservableSource<LiveVideoListView> instead of a raw ObservableSource. I'll do the same for getVideoCommentList5, typing it as Observable<NimoGetCommentListRsp>. Callers then get a real element type instead of an unchecked one. The Kotlin side is already adding explicit casts on other raw model observables, so tightening the ones I touch here fits that direction.

I'm renaming the methods to match the interface rather than keeping the old names and adding delegating overrides. The @Override annotations make the interface the source of truth. Two names for one request would only make the class harder to follow. The same goes for getRoomBanner2 becoming getRoomBanner: it carries no @Override, so its callers have to be found and renamed with it. I still need to look at who calls it. The name getRoomFollowStatus sits oddly on a method that actually sends liveChannelStatic. It isn't my job to change what it sends, though, so the body stays as it is: anchorId and channelId, lcid parsed with a fallback of 0, searchType 1, and subscribeOn io with no observeOn.

The class Javadoc and the comment in sendRoomNotice name the methods that skip the main-thread hop and the ones that use 0 as the lcid fallback. Those comments have to name getRoomFollowStatus instead of getLiveChannelStatic, or they will point at nothing. The getRoomTitle doc has to name getFollowStatusAndCount too. The behaviour these comments describe stays the same: sendRoomNotice still falls back to 1000, and getVideoCommentList5 still has no observeOn.

As for edge cases, the language value should come out the same as long as getAppInfo() returns the same info object the instance accessor exposed. That is worth a quick look rather than an assumption. The null-or-empty branch in fetchVideoListWithComments emits a fresh LiveVideoListView, and it must still fit the new generic return type without a cast. Callers that relied on the raw types may now need an explicit type argument. Kotlin callers of renamed interface methods, and anything reading the old FollowMgr name, will fail to compile until updated, so a full build is the first check.

A test should pin down that getRoomFollowStatus sends liveChannelStatic with the same param fields, and that it emits on an io thread, not the main thread. The dynamic and static channel requests should both carry the language returned by getAppInfo(). getRoomTitle should delegate to FollowMgr.getFollowStatusAndCount with the anchor uid and observe on the main thread. getVideoCommentList5 should emit a NimoGetCommentListRsp without any cast at the call site.